The Robolectric test suite has two copies of the helper that hands a finished activity's result back to the activity that started it. One lives in the printer directory tests and one in the user accounts tests. Other test classes reach into whichever of those two classes they happened to pick, so settings and rules tests depend on unrelated test classes just to simulate pressing back. The copies can drift apart, and the dependencies are confusing. I want one shared place for this step, alongside the other screen-navigation helpers, and every test using it.

Today PrinterDirectoryTest and UserAccountsTest each define a static back(Activity caller, Activity done). The two bodies are the same except for the order of the first two statements. Each one asserts that done.isFinishing(), reads the shadow's result code and result intent, calls receiveResult on the caller's shadow with done's intent, and then idles the main looper. DirectoryRulesTest calls PrinterDirectoryTest.back. AccountRulesTest and SettingsTest call UserAccountsTest.back. Nothing about back is specific to printers or accounts. The duplication exists only because no shared helper was available.

AppScreens already holds next(), which asserts that a given activity was started and builds it. It is the natural counterpart for back, so I'll move a single public static back there. I'll keep the assert-first ordering, so a caller that forgets to finish the activity fails before any shadow work happens. That ordering doesn't change the outcome for a correct call. I considered keeping one of the test-class copies and pointing everyone at it. That would still leave SettingsTest depending on UserAccountsTest for something unrelated to accounts, which is the coupling I want to remove. AppScreens needs a ShadowActivity import. It also needs Activity, shadowOf, assertTrue and ShadowLooper available, which I should confirm against its existing imports. shadowOf comes from org.robolectric.Shadows.

After the move I'll delete both old methods and their ShadowActivity imports. I'll update every call site to AppScreens.back: the ones inside PrinterDirectoryTest, the ones inside UserAccountsTest, DirectoryRulesTest's advanced-search case, AccountRulesTest's edit flow, and SettingsTest's four uses. Those four return from accounts to settings and from settings to the app and the tab. The other imports in the two test classes, such as ShadowLooper, are still used elsewhere in those classes, so they stay. I should grep for any remaining PrinterDirectoryTest.back or UserAccountsTest.back references so nothing is left dangling. PrinterDirectoryTest.waitForWork and UserAccountsTest helpers like type, rows and longPress stay where they are.

No behaviour should change. The existing tests are the check: the settings persistence flow, the account edit and primary-selection assertions, the map view settings toggles, and the advanced and nearby search row checks should all pass unchanged. That shows results still reach the caller's onActivityResult and the looper is idled afterwards.